On the object detail screen, the last room row ends up under the floating report button when the list is scrolled to the bottom. Its delete icon cannot be reached or tapped there. The list should let the final row scroll fully clear of the button.

Right now the LazyColumn in ObjectDetailScreen passes the Scaffold's padding `p` straight through as contentPadding. That reserves room for the bars but not for the report button that floats over the content. So the last room row, and especially its delete action, can sit underneath that button even when the list is scrolled to its end. I'll build a PaddingValues that keeps `p`'s top padding and adds 80.dp to its bottom padding, plus a short comment on why. This keeps the button floating and leaves the list's content lambda as it is. It also drops `p`'s start and end values, which is probably fine here but worth a look.

The tests currently get around this with a tall Robolectric qualifier and by picking delete icons by position. I want them to run at the normal screen size. They should scroll the row into view, scroll to the list's end, and tap the delete icon whose parent has the text "Кухня".